In InstrumentationXmlTextGenerator, the local variable holding the list of module names is misspelled as "instrumentatedModules". Please fix the name so it reads correctly, in line with the other generator cleanups. The generated XML output must not change in any way.

In generate, arg[0] is cast unchecked to an ArrayList of String and stored in a local named instrumentatedModules. The loop then walks that list in order and appends a pointcut block for each name it recognises. The only problem is the misspelled identifier. It makes the code harder to read and search, and it is inconsistent with the naming fixes I am making in the other generators, such as renaming isHSQL to isH2 where the branch really emits H2. I am renaming it to instrumentedModules.

The variable is local, so no caller or signature is affected. The existing comments on the cast and the loop already describe behaviour and do not mention the old name, so they stay. I will keep the exact-match equals checks, the duplicate handling and the cast unchanged. A regression test should confirm that a given module list still produces byte-identical XML. The cases to cover are an unknown name, a repeated name, and the antivirus module name.